The visual settings (crosshair size, gap, shape, colours and the rest) are not stored correctly. Every numeric value in the settings file, even a plain "8" or "0x2", is treated as invalid, so the user's edits are replaced by defaults on the next start. The defaults also contain entries with empty keys, which cannot be written to an INI file. The HP bar and FPS-up switches have no defaults, even though the settings screen writes iHPBar and iFpsUp. Valid numbers should survive a restart, out-of-range values should be clamped, and junk should fall back to the default.

Right now the number check in SettingsDefaults cannot accept anything. Both decimalNumber and hexNumber are built from an empty pattern, so matches() is true only for an empty string. The parser therefore returns null for every real value, and the merge probably treats every stored visual value as garbage and resets it. The parsing steps after the check are broken too. The hex branch appends an empty suffix, but a hex literal without a binary exponent probably will not pass toDoubleOrNull. trimStart gets an empty char array, so a leading sign is never removed before the significand is inspected.

I'm giving decimalNumber a real pattern: optional sign, digits with an optional fraction or a bare fraction, and an optional e-exponent. hexNumber gets the hex equivalent with an optional p-exponent. When a hex value has no 'p', I append "p0" so it parses. I trim '+' and '-' before taking the significand. I'm keeping the existing rules that follow. A value that parses to zero while its significand has non-zero digits is an underflow and is rejected. Any other non-zero value below Double.MIN_NORMAL is refused by takeIf. Together these mean a subnormal such as 1e-320 falls back to the default. Infinity and NaN are already refused.

The empty-key entries are a separate problem. In the game section, the key that the HP-bar switch writes is known, because SwitchBinder writes iHPBar. In the launcher section, SwitchBinder writes iFpsUp. I'm naming those two. For the remaining empty keys, in the visuals table, at the end of the game map and in another section further down, I can't tell what they were meant to be. Inventing names would put unknown keys into users' files, so I'm removing them with minus "" on each of those maps. In the game map the visuals are copied in first and the removal comes after. minus returns a new map that keeps insertion order, so the sections still come out in the same key order. The result is a plain Map, which still fits settings' declared type.

I considered loosening the checks instead of writing real patterns. But the clamp and the MIN_NORMAL rule only make sense if the input is known to be a well-formed number. A strict grammar keeps "abc" out while still accepting "0x2" and "1e3".

A test should cover all of this. fCrosshairSize=99 should be clamped to 40.0. fCrosshairGap=abc should fall back to "4". iCrosshairShape=0x2 should stay as written and read back as 2. fCrosshairDot=1e-320 should become "0". After a merge, launcher should contain iFpsUp as "0". A second test should edit a slider through the activity, merge the defaults again as a fresh start would, and check that the edited values survive.